The followed-friends loader changes the list that backs the adapter from its background thread. It appends rows to activity.friends and flips hasMore, which controls the loading row, before the adapter is told. The list and adapter can disagree, which probably risks an inconsistent-adapter crash. All adapter-visible changes should happen on the UI thread.

Right now FollowedListLoader's background thread does two things to adapter state. It sets activity.hasMore from activity.cursor, giving 1 when the cursor is not -1 and 0 otherwise. It also calls activity.friends.addAll(list). Then it posts FollowedAdapterRefreshRunnable, which only calls notifyDataSetChanged. Between the addAll and that post, the ListView can lay out against a list whose size has already changed without notification. The hasMore flip changes the row count in the same way. The fix is to hand the page to the runnable. The runnable then does the addAll, sets hasMore from the cursor, and notifies, all in one UI-thread step. The other loaders (Tencent, Sohu, Wangyi, Kaixin) need the same treatment, so they stay consistent.

Some things stay on the worker thread. AppUrls.sinaNewApiList still points at activity.friends and AppUrls.sinaCount at activity.cursor. That still works because the cache shares the list object, so the later UI-thread append shows up there too. friendsLoaded and refreshEnabled are still set on the worker. FollowedRefreshThread still waits 500 ms, but it now depends on the posted append having run. Pages are still added even when the friend lookup failed. A test should pin down that activity.friends and hasMore are unchanged until the posted runnable runs, and match the page and cursor afterwards.